The order list stores each order's detail-page URL in a field named for a receiver name, so code that opens the detail page reads getReceiverName(). The misleading name needs a comment to explain it and invites misuse. The URL should live under a name that says what it is. Tapping an order should still open the page, or show the toast when the URL is empty.

Right now, when the order list is parsed, the "orderUrl" value from orderInfo goes into OrderModel through setReceiverName. The item click listener then calls getReceiverName() to decide what to do. If the value is empty, it shows the toast saying the detail page isn't supported. If not, it passes the value to WebActivity.start. The only thing that explains this is a comment saying the receiver name holds the URL. Nothing is broken, but anyone reading the model would assume receiverName is a person's name. I'll rename the field and its accessors to orderUrl, setOrderUrl and getOrderUrl. Adding a separate field would leave the old misnamed one in place, so a rename is the better choice. After that, the click handler's comment only needs to describe the empty-URL case.

OrderModel is Serializable, so renaming a field could affect any serialized copies that get read back later. That probably needs a look. I also need to search the project for other callers of setReceiverName or getReceiverName, such as other adapters or fragments, because those would stop compiling. A test should check two things: a parsed order exposes the orderUrl value through getOrderUrl, and the click handler shows the toast for an empty or null URL and opens WebActivity otherwise.